ImageListAdapter is hard to read and maintain. Three of its jobs go through classes and fields with unclear one-letter names: asking for camera and storage permissions, confirming before a photo is removed, and loading each thumbnail. Nobody can tell at a glance what these calls do, and any library update could break them without warning. The adapter should use the ordinary public AndroidX and Glide calls instead. Behaviour must stay exactly the same: the same permissions and request code, the same remove prompt and buttons, and the same placeholder, caching and priority for thumbnails.

Right now the add-photo path launches the picker only when PhotoPickerHelper reports both camera and storage permission. Otherwise it calls d.h.b.a.d with WRITE_EXTERNAL_STORAGE and CAMERA and request code 22. The remove path builds a d.b.c.h_2.a and writes straight into its inner params. It sets builder.a.g to the "remove?" message and attaches RemoveLocationPhotoListener through builder.d. It puts the cancel label in params.j and a null listener in params.k, then calls builder.a().show(). The thumbnail code builds an e.c.a.g_2 by hand from the request manager's fields. It sets the model and a model-set flag, applies a disk-cache option, a digi_logo placeholder and IMMEDIATE priority, and calls t(imageView).

All of this relies on internal field layout and unclear method names. That is why it is fragile. The meaning of each call matches a public API, so the fix is mostly a translation. The permission request becomes ActivityCompat.requestPermissions with the same array and the same code 22, so the result handler elsewhere keeps working. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton with a null listener, and create().show(). I could keep writing the params fields through the androidx AlertController type. I won't, because that is the same fragility behind a nicer name. The image load becomes Glide.with(context).load(uri), with disk caching turned off through RequestOptions and DiskCacheStrategy.NONE, placeholder(R.drawable.digi_logo) and priority(Priority.IMMEDIATE), then into(imageView). I read the old cache option as "no disk cache". That matters because a picked image at a reused URI should not show a stale cached copy.

The edge cases stay as they are. The context and imageView null guard remains. The position captured for RemoveLocationPhotoListener is still passed in. A null negative listener still just dismisses the dialog. The import set changes: the AlertController import goes, and ActivityCompat, AlertDialog and the Glide classes come in. The Drawable import may now be unused, which I need to check. The same conversion is happening in the splash update checker, the FCM service and MonthYearPickerDialog, so the project's dependencies on appcompat, core and Glide must be declared openly, which probably means the build file needs a look.

A test should check that tapping add without permissions requests exactly WRITE_EXTERNAL_STORAGE and CAMERA with code 22. Tapping remove should show a dialog with the message "Remove?", a positive button that removes the right position, and a cancel button that leaves the list unchanged. An instrumented check should confirm that the thumbnail shows the digi_logo placeholder while loading and then the image for the given URI.